The SharedPreferences change listeners in DebugMenuRepository name their lambda parameters `p` and `k`. Readers have to work out what each one holds. The listener bodies should read plainly, with descriptive names for the preferences instance and the changed key. Behaviour stays exactly the same. This is part of a wider tidy-up that replaces terse local names elsewhere in the codebase.

Two flows in DebugMenuRepository register the same kind of listener. forceAdsFlow hard-codes "DEBUG_KEY_FORCE_ADS", and the generic boolean-key flow compares against a `key` argument. In both, the lambda receives `p` and `k`. It checks whether `k` equals the watched key and, if so, calls trySend with `p.getBoolean(...)`, defaulting to false. The generic flow's comment says the listener fires for every key and, on newer Android, with a null key after clear(). Both cases are ignored. With one-letter names that filtering is hard to see. I'll rename the parameters to `sharedPreferences` and `changedKey`. Then the comparison reads as "the changed key equals the one we watch", and the read clearly comes from the preferences instance the callback hands in.

This is a rename only. The equality check still drops a null `changedKey`. The read still goes through the callback's instance, not the outer `prefs`. The register and awaitClose/unregister pairing is untouched. I'm not extracting a shared helper for the two flows, because that would change structure beyond a naming pass. The NotificationServiceImpl `ep` → `entryPoint` rename follows the same convention. Existing flow tests should pass unchanged. A useful pin is that only the watched key triggers an emission.